Production classes such as PboolTypeExpr_c reach their children through bare numeric positions like childAsIs(0). This hides which child is meant and breaks quietly if a production's signature changes. Each child access should instead refer to that production's named child index.

Right now the pp equation of PboolTypeExpr_c casts context.childAsIs(0) to a TerminalRecord and returns its lexeme. The ast equation passes context.childAsIsLazy(0) into new PboolTypeExpr. The 0 is a magic number. It works only because the terminal happens to be the first child. The same pattern appears in the sibling productions: PboolLit, PintLit, PvarName and Pdecl, where Pdecl also uses 1 for the name. I want every one of them to use the per-child index constant. For this class that is i_b. The constants for the others are i_b, i_i, i_n and i_te.

I am assuming the class already declares i_b, probably as 0, so behavior does not change. That still needs a check, and if i_b is missing it has to be added. The same pass goes over the other generated productions, including childInheritedAttributes slots and childDecorated and childSynthesizedLazy calls. A test should pin down that pp still returns the keyword lexeme, for example "bool", and that ast still builds PboolTypeExpr around the same terminal.